The schedule-name adapter in app.shift2, like its sibling GraphQL adapters, is coded against opaque short names: it implements k2.b_2, takes o2.f_2 and o2.g_2 readers and writers, and calls methods named a, b, S0 and f1. Nobody can tell from the code that it follows Apollo's adapter contract. It also does not line up with the Apollo API that the rest of the adapters are being moved to. It should implement Apollo's Adapter contract with the real reader, writer and custom-scalar types and method names. Its behaviour must not change: it still reads and writes a single required scheduleName key.

Right now ScheduleNameAdapter implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object) to cast the value and delegate to a typed toJson. It overrides a(o2.f_2, k2.o_2) to read. The reader loops while S0(RESPONSE_NAMES) returns 0, assigning the string from k2.d_2.a.a each time, so a repeated scheduleName keeps the last value. After the loop it fails if the name never appeared, and then builds LzEmployeeDocument.Schedule. The writer calls f1("scheduleName") and then k2.d_2.a.b with the schedule name. These names map onto Apollo 3: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName and name. The same conversion is underway in IdDataAdapter, IdAdapter3, RoleNodeAdapter and RoleWrapperAdapter.

I'm choosing to point the class at the com.apollographql.apollo3.api types directly rather than keep the short names or add a wrapper interface. The siblings do the same, and matching Apollo's real signatures lets the overrides line up with the library contract.

k2.d_2.a stays as the string adapter reference, with only its method calls renamed to fromJson and toJson. It probably needs a look to confirm it exposes those names once the conversion lands. The typed overload keeps the name toJson. It now sits beside the Object-typed toJson override, so dispatch depends on the cast to LzEmployeeDocument.Schedule picking the typed overload. Without that cast the call would recurse. I keep the cast explicit.

The null checks and the "last value wins" loop stay as they are. A test should cover:
- a JSON object with scheduleName round-trips through fromJson and toJson;
- a missing key throws;
- a duplicated key keeps the second value;
- toJson writes exactly the single scheduleName key.

Other callers that still use a or b on these adapters will need updating across the project.